Two infection behaviours are wrong. An uninfected, non-zombie player who drinks a Night Vision or Water Breathing potion loses the effect at once, because the mod's cleanup treats every instance as its own. A zombie player on infected ground also heals less often than zombieRegenInterval says whenever the interval is not a multiple of the check period. Both should work as configured, and tests should prevent regressions.

For an uninfected, non-zombie player, the cleanup handler removes Night Vision and Water Breathing outright. A potion's timed effect is therefore lost along with the mod's own. I plan to remove only the infinite instances, those with duration -1, which I take to be the mod's. The regen branch heals one point when f_19797_ % zombieRegenInterval == 0. That check runs only about once a second, so it fires only when that tick happens to be a multiple of the interval. With an interval of 10, that probably gives one point per 20 ticks instead of two. A remainder check cannot see intervals that ended between runs. I will count the interval boundaries crossed in the last 20 ticks and heal that many points. An interval of 0 or less keeps regen off and avoids division by zero.

In the tests, an uninfected player gets both potions for 1200 ticks. After ticking to a multiple of 100, both effects must still be present. For regen, I set the interval to 10, make Dev a fresh zombie and place infected dirt underfoot. I align ticks to a multiple of 20, set health to 10, run 20 more ticks and expect exactly 12.